The view binding for KindTagActivity does not build cleanly. It implements butterknife's Unbinder but never provides unbind(). It also depends on a util.ButterKnifeUtils helper rather than the Butterknife runtime that the other activity and fragment bindings are moving to.

I want this binding to compile and to look up its views the same way as the rest of the app. Each required view should fail with a clear message naming the field or method. The existing click wiring for the arrow and back button should keep working. Without this, the tag screen cannot be built or opened.

The constructor of KindTagActivity_ViewBinding already does the right work. It sets title, recyclerBooks, currentKind, kindItem, loading and refreshLayout from their R.id values. It attaches a KindTagClickListener with code 0 to kindItem. It attaches one with code 1 to the back button, which is not stored in a field. Every lookup goes through util.ButterKnifeUtils (findView, findViewAsType, castView). That helper probably does not line up with what the project actually provides, since the fragment bindings import utils.ButterKnifeUtils instead. The bigger problem is that the class declares Unbinder without implementing unbind(), so it cannot compile as it stands.

I'll switch the import to butterknife.internal.Utils, the library's own helper, which the sibling bindings (KindBookActivity, LastPageActivity, RecommendSonFragment) are switching to as well. findView becomes findRequiredView and findViewAsType becomes findRequiredViewAsType. castView keeps its signature, so only the helper name changes there. I considered repairing the local helper instead. Relying on the library means one less hand-kept class, and every binding gets the same "required view" checks with the same error text. I'm keeping the resource ids, the description strings, the listener class and its codes 0 and 1 exactly as they are, so the behaviour of the screen should not change.

To satisfy the interface I'll add an @Override unbind() with an empty body, matching what LastPageActivity_ViewBinding gets. It does not null out the bound fields or detach the listeners. That is enough to compile, but it is worth a later look if the activity is kept alive after its views are gone. One edge case is the description for the back button, "method 'onButtonClick' and method 'click'". It names two methods even though only the click listener is attached. That string only appears in the error when the view is missing, so I'll leave it alone. I also need to check that the butterknife runtime dependency is on the classpath for this module, since butterknife.internal is not a public API.

A test should inflate the activity's layout and build the binding. It should then assert that every field is non-null and has the expected type, for example that recyclerBooks is a RecyclerView and refreshLayout is a SmartRefreshLayout. Clicking kindItem should reach the target with code 0, and clicking the back button should reach it with code 1. A layout missing one of these ids should throw, and the message should include the field description. Calling unbind() should not throw.